The picture pager's loading listener is written against the image loader's single-letter classes and `a(...)` overloads. Those names are unreadable, and the image loader is changing across the app. The listener should use the library's named listener base and callbacks, with loading, progress-bar and failure-toast behaviour kept as it is now.

Today `PictureLoadingListener` extends `com.f.a.b.a.i` and overrides three methods all named `a`. The no-argument one shows the progress bar. The one taking a `Bitmap` hides it. The one taking an `a_2` switches on it to choose a toast message. The other listeners in the app, `ActivityImageLoadListener` and `ImageLoadProgressListener`, are moving to `SimpleImageLoadingListener`. This one has to move with them, or it will stop compiling once the image-loader dependency changes. I map the callbacks by meaning: `onLoadingStarted`, `onLoadingComplete` and `onLoadingFailed`. Each gains the `imageUri` and `view` parameters, which I leave unused.

The failure callback now receives a `FailReason` object rather than an enum. So the switch reads `failReason.getType()`, and the case labels such as `IO_ERROR` remain as they are. Any reason without a case still leaves `message` null, and the toast is still shown, as before. Any call sites that build this listener probably need a look for the new loader API as well. A test should check that the progress bar is visible on start and gone on completion, and that the `IO_ERROR` reason produces the "Input/Output error" toast.